In the recommended-people list on search, a person with no avatar sometimes shows someone else's photo after scrolling. Rows get reused, so a stale image carries over, or an earlier load lands late. Rows without an avatar should show an empty photo slot.

In the adapter's convert logic, Glide loads the avatar into iv_item_photo_invitation only when the bean has one. The condition that guards this sits just above the hunk, so I can't read it exactly. When there is no avatar, the ImageView is left alone. Since CommonAdapter recycles view holders, that view still holds whatever bitmap the previous bound item had. Glide may also still have a pending request tied to it, and that request can finish after the rebind and write the wrong avatar.

I'll add an else branch that calls Glide.clear on the view, which cancels any in-flight request, and then sets the drawable to null. Only setting null would not stop a pending load from overwriting it later. Only clearing might leave the old image visible, so both are needed. A placeholder drawable could replace null if design wants one, but an empty slot is the minimal fix. To test, scroll a list that mixes rows with and without avatars and check that the rows without one stay empty.